The test helper that simulates a fresh app start can only be used once per test. It always ends the activity the test rule started. A test that restarts twice leaves the first restarted activity running next to the new one. An example is a saved session checked at start, then re-checked after the server reports the account blocked. I want to chain restarts, ending whichever activity is current, with the test cleaning up the last one itself.

Right now `relaunch` casts `compose.activityRule` to `ActivityScenarioRule`, moves its scenario to DESTROYED, and returns `ActivityScenario.launch(MainActivity::class.java)`. That works for one restart. On a second call it would try to destroy the rule's scenario again, which is already gone. Meanwhile the activity from the first restart keeps running, so two MainActivity instances could share the session DataStore and the compose tree. The account-check test needs exactly that second restart: sign in, restart and reach home, then save a "bloqueado" session and restart again, expecting login.

I'll let the caller pass in the activity that is currently running. If nothing is passed, the helper ends the rule's scenario as it does today. Otherwise it takes that activity through pause, stop and destroy. For the new start I'll use `Robolectric.buildActivity(MainActivity::class.java).setup()` and return the `ActivityController`. That gives me a handle I can drive through the lifecycle directly and hand straight back into the next `relaunch` call. The `ActivityScenario` import goes away and the Robolectric imports come in.

The doc comment has to say that the caller owns the returned controller. The last one must be ended explicitly, for example with `pause().stop().destroy()`, because the rule no longer cleans it up. The no-argument form should keep behaving as before for single-restart tests.

The test to pin this down chains two restarts. After the first, home shows and the user is still "maria". After the second, with a blocked session saved, login shows, `loggedIn` is false, and "JOGOS DE HOJE" is gone.